Click-tracking calls are split between `ClickCatcher.onClick` and `ClickAgent.onClick`/`onItemClick`, both under the allcatch package. Every click handler should report through the single shared tracker, `ViewClickTracker`, so click statistics come from one consistent entry point and the code is easier to follow.

Today HistoryAdapter's item view and delete icon each call `ClickCatcher.onClick(v)` and then forward the tap to `listener.onItemClick(position)` or `listener.onDeleteClick(position)`. Other handlers do the same through `ClickCatcher`, and CommentComponent uses `ClickAgent` with both `onClick` and `onItemClick`. I am moving all of them onto `ViewClickTracker` in `app.allcatch.click`. That means swapping the import and the static call site in each handler, with no wrapper layer or second tracker kept alongside.

Every call keeps its place as the first statement of the handler, so the order of tracking and behaviour does not change. The listener calls keep their reliance on `setListener` having run before any tap, exactly as the comment on the item-view handler says. Still to check are the files not covered here, any remaining references to the old class names, and whether `ViewClickTracker` provides both `onClick(View)` and the `onItemClick` overload. A test should confirm that a tap records one click through the tracker and still reaches the listener with the right position.